On the result screen, tapping a tab title should switch the pager to that tab's page. Today the tab adapter and the click listener meant for it do not line up. The listener expects a differently named outer holder, so tab taps are not reliably wired to the pager.

Right now `getTitleView` in `ResultTabAdapter` builds each title view with `new ResultTabClickListener(this, index)`. The existing `TabClickListener` already does the job we want. It keeps the index it was built with and, on click, calls `ResultActivity.access$500(...)` on the activity and then `setCurrentItem(index)`. The trouble is how it gets to the activity: it holds an outer typed as `ResultActivity$8` and reads `outer.this$0`. That type is unclear and does not match the adapter class that actually creates the listener.

Rather than keep two listener classes with the same behaviour, I'll retype `TabClickListener`'s outer field and constructor as `ResultTabAdapter`. It will reach the activity through the adapter's `resultActivity` field, and the adapter will construct `TabClickListener` directly. That leaves one listener. I still need to check whether `ResultTabClickListener` is used anywhere else before deciding what to do with it.

The behaviour to keep is the index captured at build time: a listener built for position 2 always selects page 2. A test should pin this down. Clicking the title at index n must call `setCurrentItem(n)` on the pager of the `ResultActivity` that the adapter holds, and on no other pager.